The syllable chart screen (YinTuChartFragment) still points at the old presenter base class name. Other code around it is being moved onto renamed base types. This screen needs to follow the current presenter name so the module compiles. Chart loading should behave the same as before.

YinTuChartFragment's loadData sets currentPage to 0. It then creates an anonymous presenter subclass of YinTuBasePresenter, typed on YinTu and built with the fragment and 0. That subclass overrides loadLocal, which queries yinTuDao ordered by YinTuDao.Properties.Id. The base classes are being renamed across the project: the services now extend DeerService instead of BaseService, and BaseFragment now holds a BaseViewActivity. The presenter in app.learn.yintu.presenter is now spelled YintuBasePresenter, with a lowercase t, so the old import here probably no longer resolves.

The fix is narrow. I update the import and the supertype of the anonymous object to YintuBasePresenter. The constructor arguments and the loadLocal override stay exactly as they are. I'm not adding a typealias for the old name, because every other file in this sweep points straight at the new types. I still need to check that the renamed presenter keeps the same constructor signature and an open loadLocal. Other fragments that extend YinTuSimpleFragment probably need the same fix. A test should confirm that the chart still loads YinTu rows ordered by id, starting from page 0.